Appending to internal file storage corrupts multi-line content. When stored text contains line breaks, loading it drops them, so stored "a\nb" plus an appended "c" is written back as "abc". Loaded content should keep its line breaks exactly, so appends preserve existing lines.

The load method wraps the input in a reader and loops over readLine, appending each line to a StringBuffer. readLine strips the terminator and nothing adds it back, so every line break vanishes. The append path concatenates the loaded buffer with the new content and calls writeFile. That means every append permanently flattens whatever was stored before. Appending a newline after each line would be the obvious patch, but it guesses the terminator (it would turn "\r\n" into "\n"). It would also invent a trailing newline the file never had. Reading raw characters in chunks into the buffer keeps the text exactly as stored, terminators included.

An empty file still gives an empty string. The comment in the append path describes the old flattening, so it has to be changed to say "a\nbc". A test should store "a\nb", append "c", and expect "a\nbc". It should also check that "\r\n" comes back unchanged and that a missing trailing newline is not added.